Gift-finder trends are meant to sort by code (T1, T2, …), but once a feed has ten or more, the order breaks: T10 lands between T1 and T2. Trends should appear in natural numeric order, with T10 after T9, so the gift-finder lists them as intended.

Right now Tendance.compareTo just returns code.compareTo(other.code), a plain lexicographic String comparison. It works while every code is a single digit after the letter. With T10 the second characters compare '1' against '2', so T10 sorts before T2 and right after T1. I could parse the numeric part after a letter prefix, but that assumes every code looks like "T" plus digits and would need handling for anything that doesn't parse. Comparing by length first, then lexicographically within equal lengths, gives numeric order for any codes that share the same prefix, without parsing.

An edge case: codes with different prefixes now group by length before letters. That seems acceptable for trend codes, but it's worth a glance if other prefixes exist. The class doc should mention T10. A test should sort T1, T2, T9, T10, T11 and check they come out in that order. It should also check that equal codes compare to 0.